The alert-settings test helper in OptionsTest takes a `blinks` template with an "N" placeholder, but both the call-settings test and the SMS-settings test pass the same "N Blinks" value. The extra argument adds indirection without covering any variation. It makes the expected blink-count text harder to read at a glance. I want the helper simplified so the expected "3 Blinks" and "6 Blinks" labels read directly in the assertions. The tests should still check the same behaviour.

Right now `checkAlertSettings` takes a screen class, a key suffix and a `blinks` template. It builds the expected `num_blinks` text by replacing 'N' with '3' before the edits and with '6' after the activity is recreated. Both callers, `callSettingsSaveUnderTheKeysTheCallReceiverReads` and `smsSettingsSaveUnderTheirOwnKeys`, pass the identical "N Blinks", so the parameter never varies. A reader has to mentally substitute the character to know what the label should say. The other checks in the helper, like "300ms" and "500ms" for the time label, are already literals, so the blinks check is the odd one out.

I'll drop the `blinks` parameter and assert "3 Blinks" and "6 Blinks" literally. The helper keeps `screen` and `suffix`, since the suffix really does differ between the call ("") and SMS ("s") screens. I considered keeping the template in case the two screens ever format the label differently. A parameter that is always the same value is speculative, though, and it can be added back if that happens. Behaviour under test stays the same: the switch states, the time label, the blink count before and after recreation, and the `prefs.contains` checks in each caller. The only edits are in this file, to the helper signature, its two blink-count assertions and its two call sites.